The crash handler's Sentry scope callback in CallbackAdapter does not build. It implements a Sentry interface and sets a scope value from a constant that neither the project nor the Sentry library provides. It should build against Sentry's real scope API, and reports from uncaught crashes should be marked as fatal.

Today CallbackAdapter implements io.sentry.f1_2 and overrides f(scope: io.sentry.N_2), calling scope.d(mb.m_2.c). Those names are unclear, and mb.m_2.c resolves to nothing in the project or in Sentry. Sentry's public equivalent is ScopeCallback with run(IScope), so I switch the interface and the override to those. The value being set is unknown. This callback serves the crash handler, and a level fits a single scope setting, so I set scope.level to SentryLevel.FATAL and explain that choice in a comment. Defining a stub mb.m_2.c would keep a guess hidden behind an invented name, so I don't.

The other interfaces the class implements stay as they are. Like f before it, run ignores kind. Callers that pass CallbackAdapter into Sentry scope APIs still need a look to confirm they expect a ScopeCallback. A test should call run on a scope and assert that its level is FATAL.